The method that uploads the picture post in act_Pics_Dzb is called toUpdataPictures. The name is misspelled and does not say what the method does, and act_Pictures_Dzb uses the same bad name. Both screens should use one clear, correctly spelled name, so readers can follow the upload flow and search for it easily.

In act_Pics_Dzb, the send handler works out tag_id, which it sets to -1 when there is no topic. It then calls toUpdataPictures(content, tag_id). That protected method checks MyTool.isWifiConnected, shows pbarDialog and builds a RequestParams. "Updata" is a typo for upload, so the name misleads. act_Pictures_Dzb has a method with the same name and signature and calls it from its own send handler. I rename the method to uploadPictures in both activities and leave the body and the parameter list as they are, so the upload behaves exactly as before.

Since the method is protected, a subclass or some other caller could still use or override the old name. I need to search the project for any other reference to toUpdataPictures, because any I miss would stop compiling. A test only needs to show that the send button still uploads over Wi-Fi and still shows the toast when there is no content.